SearchFragment is hard to read because of misspelled and meaningless names. The clear icon field is spelled "clearImagerView" and the adapter field "apdater". The grid click position arrives as "arg2". The parameters of the static OperationSearchKey helper are "et1" and "but1", and its javadoc lists those same opaque names. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same wiring, same enabling and hiding of the button and clear icon, same search on item click. This belongs with the similar typo cleanups going on elsewhere in the app.

SearchFragment keeps a GridView of hot keywords, an EditText, a search Button and a clear ImageView. It builds a SearchKeywordAdapter and hands it to the grid. It then calls the static OperationSearchKey helper. That helper makes a tap on the clear icon empty the text. It also adds a TextWatcher whose afterTextChanged hides the icon and disables the button when the trimmed text is empty, and shows and enables them otherwise. onItemClick looks up the KeyWords at the clicked position and searches its text. The AsyncTask's onPostExecute refreshes the adapter with the loaded list. All of this works. The only problem is naming: "apdater" and "clearImagerView" are typos, and "et1", "but1" and "arg2" tell a reader nothing.

I mean to rename the identifiers and change nothing else. The fields become clearImageView and adapter. OperationSearchKey's parameters become editText and searchButton, and the javadoc @param tags are updated to match. In onItemClick only the third parameter becomes position, since that is the one the method uses. I leave arg0, arg1 and arg3 alone because they are unused, and renaming them would only widen the change. The view ID R.id.imager_clear_search has the same "imager" misspelling. I do not touch it, because renaming a resource ID means editing the layout XML too, and other layouts may reference it. That is a separate cleanup.

It is tempting to also rename OperationSearchKey to lower camel case, or to remove the dead null check on contents, since a trimmed String is never null. The method is public static, though, so other classes may call it by name, and I would have to find every caller first. The null check does no harm. Either change would move this beyond a pure rename. I keep the method name and the condition exactly as they are.

Inside OperationSearchKey the anonymous OnClickListener and TextWatcher capture the parameters. That is why they are declared final, and the renamed parameters must stay final. Every use of a renamed field has to be updated: the setAdapter call, the OperationSearchKey call in view setup, the getMyItem lookup and the refreshToList call in onPostExecute. If I miss one, the build fails rather than misbehaving, so the compiler catches it. The fields are private, so no other class can reach them. The existing comments, including the one saying clearing fires afterTextChanged and the one on the initially enabled button, still hold word for word.

There is no logic to pin down beyond what already exists. A test should check the current behaviour still holds. Entering whitespace-only text disables the button and hides the clear icon. Entering real text enables and shows both. Tapping the icon empties the field and so disables the button again. Clicking a grid item starts a search with that item's text. A clean compile after the rename is the main check, and a quick run of the search screen confirms it.